Several things go wrong in the video player view during normal use. The "Course_Subject_video_view" analytics event reports a meaningless total duration, because it is sent before the video has loaded. After a playback error, the automatic retry does not actually restart playback. Over a long session the watermark appears more and more often, and its timer keeps running after the view leaves the screen. Some end-of-playback handling also runs twice per state change. We want a correct duration in analytics, a working first retry, a steady watermark rhythm, and each state change handled once.

Right now the view-tracking code fills "video_view_total_duration" from `player?.duration` at the same moment it builds the params, then sends the AppsFlyer event at once. At that point the media has almost certainly not reached `Player.STATE_READY`, so the duration is probably still unknown and `formatTime` turns a placeholder into garbage. I'll attach a one-shot `Player.Listener` to the player that waits for `STATE_READY`, removes itself, reads the duration, and only then sends the event. I prefer this to reading the duration in one of the view's own state callbacks, because the params are built here and a self-removing listener keeps the event to one send per setup. If the player never gets ready, for example because of an error, the event is not sent and the listener stays attached. I'll accept that, but it needs a look if the player is reused across videos.

In `onPlayerError`, the first error only calls `player?.play()`. After an error the player is idle, and `play()` alone does not reload the media, so the retry does nothing. On the first error, where `errorCount` is not above 1, I'll call `prepare()` before `play()`. Later errors still go to `mListner?.showError`. `errorCount` is still never reset, and I'll update the doc comment to say so accurately.

The watermark is the biggest problem. Each finished fade in `WaterMarkTimerTask` calls `mCustomTimer?.schedule(WaterMarkTimerTask(), 0, period)` and never cancels the task that fired. The repeating tasks therefore multiply, each one starting immediately, and the watermark shows more and more often. I'll have `onAnimationEnd` cancel its own task and schedule one replacement whose delay and period are both a freshly picked `getRandomDuration()`. The replacement is recorded in `mTimerTask`. Rescheduling happens only when the finishing task is still `mTimerTask`, so a stale task from an older timer cannot add another one. The setup routine also cancels any existing `mCustomTimer` before creating a new one.

The timer also keeps running after the view leaves the screen. I'll cancel it in `onDetachedFromWindow` and set it to null, so `mCustomTimer?.schedule` is skipped for any fade that finishes afterwards. In `onAttachedToWindow` I'll start a fresh timer, but only if setup has already run (`mArrDurations` non-null) and no timer exists. This is better than leaving the timer alive, because a `Timer` thread holding the view is a leak. It also never schedules on a cancelled timer, which would throw.

`onPlayerStateChanged` is the old combined callback. It probably fires together with `onPlaybackStateChanged` whenever the playback state changes, so the `playWhenReady && state == 4` end handling can run twice. I'll track `mLastPlayerState`, starting at `Player.STATE_IDLE`, and return early from `onPlayerStateChanged` when the state has actually changed. It will then only react to `playWhenReady` changes. I still need to confirm that `onPlaybackStateChanged` in this class handles the ended state the same way, or this would drop that handling rather than de-duplicate it.

Tests should check several things. The analytics event goes out exactly once, after `STATE_READY`, and carries the real duration. A first error leads to `prepare()` then `play()`, and a second error shows the message. Across several fades only one watermark task is active, and the next tick waits a full period. Detaching stops the ticks and reattaching restarts them exactly once. A state change that reaches both callbacks runs the end-of-playback logic a single time.